The Last-Modified interceptor does not implement OkHttp's public interceptor contract. It implements a type named `okhttp3.o0_2`, receives a separate `InterceptorChain` object, and reads requests, URLs and responses through fields and methods with unclear one-letter names. It cannot be registered on an ordinary OkHttp client the way the other network interceptors are being moved over. It should become a normal OkHttp interceptor that behaves exactly as before. It sends the stored Last-Modified value for a URL as If-Modified-Since, and stores whatever Last-Modified the server returns under the same key.

Today the class implements `okhttp3.o0_2` with a method `a(InterceptorChain)`. It reads the request from a `request` field and the URL from `request.a`. It builds the storage key by formatting `url.d` and `url.b()` with "%s%s", so there is no separator between them. It then looks up the stored entry. If the stored value is neither null nor empty, it rebuilds the request with If-Modified-Since through `request.a()`, `builder.a(...)` and `builder.b()`. Either way it reads "Last-Modified" from `response.u` and saves that value back under the same key, even when the header is missing. Nothing here depends on the unclear names except the plumbing, so I can implement `okhttp3.Interceptor` and switch to its public accessors without touching the storage logic.

The main risk is the key. I read `url.d` as the host and `url.b()` as the encoded path, so the key becomes `url.host()` followed by `url.encodedPath()`. If that reading is wrong, existing stored rows stop matching and every request goes out without If-Modified-Since. That mapping deserves a careful check before I rely on it. For the header I use `Request.Builder.header`, so the value replaces any existing If-Modified-Since rather than duplicating it. `intercept` must declare `IOException`, because `Chain.proceed` throws it. The timeout read and the database write stay as they are. The sibling `ResetRetryCounterInterceptor` and the retrofit response handling are moving to the public API in the same way. Wherever this interceptor is added to a client probably needs a look, to make sure it is registered as a plain `Interceptor`.

A test should pin down several things. The key is host plus encoded path with nothing in between. The header is sent only when a non-empty value is stored, and both null and empty leave the request unchanged. The stored value is replaced by the response header, including when the server sends none.